The shared event logger is called `AnalyticsTracker2`, a name that says nothing about where events go or how it differs from the other trackers. It should carry a name that states its destinations, Facebook and Firebase. Call sites and docs would then read clearly, and nobody would mix it up with `Analytics` or `AnalyticsTracker4`.

Today many screen events go through `AnalyticsTracker2.logEvent`, either with just a name or with a name and a `Bundle`. That covers `navigateToDashboard` here, the base fragments' `sendEvent`, the top-level `logEvent`/`trackEvent` helpers, the games, MyTune and cinema. The numbered name is unclear, and it sits beside `Analytics` and `AnalyticsTracker4`. From a call site you can't tell which backend receives an event. I'm renaming the object to `FacebookFirebaseTracker` and keeping its `logEvent` signatures as they are. I'm choosing that over funnelling everything through one of the existing helpers, because a plain rename changes no behaviour and no event names.

Every import and call site has to switch, and that includes Java callers using `INSTANCE`, such as `AnalyticsTracker4`. Its doc comment needs updating too. The object's own declaration file also needs the rename. There's no new logic to test. The check is that the project compiles with no remaining references, and that the event strings, e.g. "App_Main_Dashboard", are still sent unchanged.